The `showResult(int, Object)` callback from `Qry` is declared with different, often meaningless parameter names in each activity: `men`/`ms`, `rescode`, `prot`, `CODE`, `paramInt`, `formDB`, `vn`. That makes the handlers hard to read and compare. Give the parameters consistent, descriptive names across the activities, with no change in behaviour.

In this base activity, `showResult(int men, Object ms)` checks `men` against `Static.checkHeat` and `Static.loginByToken` and casts `ms` to `Commonality`. The names say nothing: the int is the query identifier, and the Object is the returned payload. Across the other activities the same parameters appear as `code`, `result` (for the int!), `prot`, `CODE`, `paramInt`, `vn` and `formDB`. Using `result` for the int is actively misleading. I'll rename to `id` and `result` here.

It's purely a rename of local parameter names. Java overriding doesn't care about parameter names, so subclasses and callers are unaffected. I'll apply the same convention in sibling files wherever a name is clearly wrong or cryptic. Inside each method I must replace every use, with none missed, and check that the new name doesn't shadow a field or local called `id` or `result`. Behaviour stays identical, so the existing heartbeat and login-by-token handling is what any test would cover. A compile plus a quick run of the heartbeat and token-login paths should confirm nothing shifted.